The book-creation screen no longer builds against the rest of the project. It still calls base-class hooks for sending requests and wiring listeners under names the shared network activity no longer uses. It also reaches views through data-binding fields that do not match the current layouts, and it drives the banner's fragment transaction through unclear one-letter methods. The screen should compile again and behave exactly as before. The first load builds the lists, the refresh button reloads them, the banner is swapped in, and the author, check, back, create and refresh taps respond. Until this is fixed, authors cannot reach the creation flow.

CreationActivity extends BaseNetActivity and overrides a listener hook named bindListeners. It fires network calls through sendRequest, once with defaultFlag in initView and once with -4 from the refresh button. The sibling creation activities are being moved to request and initListeners. This class has to follow, or its override no longer matches the base hook and the calls resolve to nothing. I only rename these. The flags and the ICreationApi.getCreationData arguments, UserSession.getUserId() and UserSession.computeSign(), stay exactly as they are.

The bigger part is the view bindings. The current code assumes the back and create icons sit on the root binding, plus a nested binding called creationContent that holds an entryBar and stubs called bookStub and emptyStub. The generated binding classes probably no longer have those fields. In the current layout the included content is includedHadBook. The back, create and refresh icons sit under its creationTitlebar. lyAuthor and lyCheck live directly on the activity's root binding. The book-list stub is exposed as headAuthor and the empty-state stub as headUser. I'm remapping each access to the field that holds the same view, so onClick keeps matching on the same R.id values. The iv_createbook lookup through contentBinding.getRoot() keeps working once the empty stub is inflated.

The banner transaction calls b and a, which is unclear. The comment next to it says the banner is replaced, not added, so a later load leaves a single fragment in R.id.creation_banner. I'm writing that intent out as replace and commit. I could switch to add or commitAllowingStateLoss, but either would change behaviour, and add would stack a new banner on every refresh. I keep replace.

One ordering point needs care. contentBinding is assigned after the first request is queued. That only works while the response arrives after initView returns, so I'm keeping the assignment where it is and not moving it. initListeners also dereferences contentBinding.creationTitlebar, so it has to run after initView. That ordering probably comes from the base class and still needs a look. The stub handling keeps its existing checks and only changes which binding fields they read. The other creation activities and the download and whole-book dialogs are moving to the same names (request, initListeners, getViewStub, getRoot) so the module stays consistent.

A test should cover the basics. The activity compiles and starts. The first load with a non-empty book list inflates the headAuthor stub exactly once and attaches a BookGalleryAdapter. A second load with flag -4 reuses that adapter without inflating again. The banner container holds one fragment after repeated loads. Each of the five wired views reaches onClick with its expected id.